Several tests simulate losing the network by fetching the ConnectivityManager and poking its Robolectric shadow by hand. The search retry test does this too. Going offline and back online in a test should be one shared, readable step, so every test behaves the same and the boilerplate goes away.

Right now the search retry test casts the connectivity system service to ConnectivityManager. It saves the current active NetworkInfo, then sets the shadow's active network to null to go offline. Later it restores the saved info so the retry can succeed. The same incantation is repeated across the start, text news, feeds and help tests, with small local variations. That makes the intent hard to read and lets the tests drift apart. I am folding it into the shared host, with a single offline(boolean) call that tests use to go offline and come back.

In this file, the switch back online before tapping retry must still leave a usable network, so the retry loads the matching news rows. The host probably has to remember the original network info itself, instead of each test keeping it. Once that is in place, the imports for Context, ConnectivityManager, NetworkInfo and shadowOf are unused here. The test should still check that retry shows while offline and that after coming back online the row count matches the "heat" results.